Many screens in the timetable app still cannot receive their dependencies from the injection component. The start screen, home, timetable, lesson editing, exam editing, holiday publishing, the cloud country, region and institution selection screens, login status, the user profile and the widget setup screen either have their entry points commented out or have none at all, waiting for other areas to land. Background jobs are not created either: the job creator returns nothing for every tag. Those areas are now in the build, so every one of these screens should get its dependencies injected, and the scheduled background and widget-update jobs should run again.

Right now InjectionComponent has inject methods for MasterActivity, PlusInfoActivity, SubjectSummaryActivity, ImportActivity, the three stundenplan account activities (LogInActivity, RecoverActivity, SignupActivity), InstitutionCreationActivity and ExamScoreFragment. StartScreenActivity, HomeActivity, LoginStatusActivity, UserProfileFragment, ExamEditActivity and WidgetSetupActivity sit in comments saying they wait on other areas (home, school, widgets, lists, lessons, examtask). Those classes are now part of the build, so the comments can become real methods. Several other screens that depend on the same graph, such as TimetableActivity, LessonEditActivity, LessonEditFragmentBasic, PublishHolidayActivity, the country and region selection fragments, InstitutionSelectionStepsFragment and InstitutionActivity, also need entry points. They probably call the component's inject from onCreate or onAttach and will not compile, or will have null fields, until the matching overloads exist.

Dagger needs one exact-type inject overload per concrete class. A single inject for a base type like MasterActivity would only fill the base class's @Inject fields and would quietly skip fields declared in subclasses, so I add one method per class. I also reorder the interface so related methods sit together: start and home, then the entity screens (timetable, lesson, subject, exam, holiday), then cloud selection and institution, then account and profile, then the widget. ExamScoreFragment, SubjectSummaryActivity and InstitutionCreationActivity move into those groups but keep the same signatures. The imports get sorted to match, and the new package paths come from the commented fully qualified names where those existed.

The other half is background work. JobCreator.create returns null for every tag, and its commented switch waits on the same areas. With BackgroundScheduler and WidgetUpdater now available, I bring back the switch over DailyBackgroundJob.TAG, WeeklyBackgroundJob.TAG, BackgroundScheduler.TAG and WidgetUpdater.TAG and keep null as the default for unknown tags, which the job library expects. That needs imports for BackgroundScheduler and WidgetUpdater, since they live outside the jobs package. The daily and weekly jobs sit in the same package and need no import.

Callers that refresh widgets still use the old WidgetUpdater.updateWidgets() name. The WidgetUpdater that arrives exposes update(), so call sites like the lesson-removal handler in LessonDayFragment have to switch to the new name. I still need to search for any other caller of the old method.

As for edge cases: Dagger fails at compile time if any of these classes has an @Inject field whose type the component's modules cannot provide. The added screens probably need things like CloudRepository, StartupRepository, AppSettings, PlusStatus or AnalyticsController, which the imports suggest the graph already binds, but I need to check each class's fields against the modules before I trust the build. If a fragment is injected in both a parent activity and itself, nothing breaks, but each must call the right overload. Each class also has to actually call inject. A declared method nobody calls leaves fields null, so I'll look at each class's lifecycle code.

For tests, a successful Dagger compile checks the wiring at build time. On top of that I'd add a unit test for JobCreator: each of the four tags returns an instance of the right class, and an unknown tag returns null. A smoke or instrumentation test that launches HomeActivity, TimetableActivity and WidgetSetupActivity and checks that their injected fields are not null would catch a missing inject call.